The scene classes, including the dog house scene, each pull their base class and helpers from scattered packages. One imports ui.BaseScene, another scenebase.BaseScene, another base.BaseScene, and the same goes for the display helper and the animal layout helper. This makes the scenes hard to maintain and keeps them out of step with the shared scene base that the rest of the pet UI uses. Each scene, starting with the dog house, should be built on the common pet scene base and the shared runtime and layout utilities. What the scene shows and how it logs errors should not change.

Today DogHouseScene extends BaseScene from ui. It calls DisplayHelper from runtime for dpToPx and logError, and it calls AnimalLayoutHelper from compat to build the layout params for the following dog. The sibling scenes (CarShopScene8, CarShopScene9, CarpenterScene) have the same shape, and CarShopScene8 and CarpenterScene import classes of the same names from different packages. That scatter is the problem. The project has app.pet.ui.WeatherPetScene as the shared scene base, app.runtime.AppUtils for the runtime helpers, and ui.compat.FragmentUtils for createAnimalLayoutParams. The other scenes are moving onto these too, so the dog house scene should follow.

The work is mostly mechanical. I swap the three imports and change the superclass to WeatherPetScene. Then I route the calls. dpToPx(36), dpToPx(120) and dpToPx(200) go to AppUtils, as do both logError calls with the "SceneCarShop" tag and their messages. createAnimalLayoutParams(dogView, dog, -2, -2) goes to FragmentUtils. I could keep thin local wrappers with the old names that delegate to the new ones, but that only keeps the scatter alive. A direct switch matches what the other scenes are doing.

The behaviour I must not disturb is the dog condition. The dog is drawn only when it is non-null, bought, following and not sleeping. It is sized 36 dp square and placed at 120 by 200 dp. The context null checks after removeAllViews() also stay as they are. I still need to check that AppUtils.dpToPx returns an int with the same rounding as before, because the code casts it to float for setX and setY. I also need to check that WeatherPetScene declares the same lifecycle hooks BaseScene did, so the existing overrides still compile and get called. If WeatherPetScene adds its own weather drawing or needs extra setup in its constructor or on resume, that needs a look.

For tests, I want to see the scene inflate dog_house_layout into the root view. The dog view should appear at 36 dp square at (120 dp, 200 dp) only when all four dog conditions hold, and be absent otherwise. A null root view or a collected context should log through AppUtils.logError and not crash.